When editing an existing baby's profile, typing the name or birth place away from its stored value and then back again saves the intermediate text, not what the field actually shows. Saving should store exactly what the user sees in the field.

Right now the name watcher copies the text into editingBaby only when it differs from originalBaby's name. If the user types "乐乐宝" and then goes back to "乐乐", the second change matches the original, so editingBaby keeps "乐乐宝". The data was already marked modified by the first edit, so saving sends the stale value. The location watcher has the same flaw with birthSpecificLoc. The guard was meant to decide only whether to mark the data modified, but it also gates the update itself.

The fix is to always set the value on editingBaby and keep the StringUtils.equals check just for markDataModified. Both watchers need this, and their comments need rewording. New-baby handling stays as it is. A test should edit an existing baby's name and place away and back, save, and check the server copy holds the original place and is still found under name "乐乐".